After an FTP upload finishes or fails, the worker thread stops the elapsed-time timer and re-enables the Start button itself, off the Swing event thread. Those UI updates should happen on the event dispatch thread, together with the status message, so the dialog stays consistent and the outcome message is not overwritten by a late timer tick.

The background upload's run method connects through mFTPClientModel, uploads mFilename, and posts a StatusMessage to the event thread: blue with the last success message on success, red with the last error message if either connect or upload fails. Then, still on the worker thread, it calls mTimer.stop() and mStartButton.setEnabled(true). Touching Swing components from a non-EDT thread is not allowed. Also, because the status is queued before the timer stops, a timer tick that is already queued probably runs after the status and replaces the final message with an elapsed-time update.

I'll keep the branching as it is but have each branch only build the StatusMessage into a final local. One Runnable posted with invokeLater then stops the timer, re-enables Start, and queues the status with a second invokeLater. That puts it behind any tick events already waiting, so it is the last thing written. The three outcomes stay the same. A test should check that after success, connect failure and upload failure, the label shows the matching message and colour, the timer is stopped, and Start is enabled.